The frozen-column scroll pane no longer builds on current JDKs. Its helper components override getPeer() and import java.awt.peer.ComponentPeer, and recent Java releases no longer provide these to application code. The scroll pane should compile on modern JDKs and still behave as before: header, row-header and table proxies follow the displayability of the views they stand for, and the spacer width stays the same on every Java version.

Three inner proxy components override getPeer() and return the peer of outer.rowHeaderView, outer.columnHeaderView or outer.table. The aim is probably that Swing treats each proxy as realized exactly when the real view is. In AWT, isDisplayable() is essentially "has a peer", and it is the public check that painting and validation paths ask. So I override isDisplayable() to delegate to the same view, which keeps that intent without touching the peer API, and I drop the ComponentPeer import. The edge case is any AWT internals that read the peer field directly instead of calling a method. Those paths will not see the override, so I still need to check that painting of the frozen region does not depend on them. Other files that override getPeer() probably need the same treatment.

updateSpacerWidth currently adds one pixel when JavaVersion.isJava12OrLater() is true. That name now reads as "Java 12 or later", and the helper is probably being reworked elsewhere. I write the condition as isJava12() || isJava13OrLater(), which keeps the 1.2-or-later meaning. I update the comment to say it follows what JavaVersion reports, and I confirm both methods exist. Tests should check that the width is LARGE_WIDTH plus one when the version check holds and 0 when there is no spacer, and that each proxy's isDisplayable() matches its delegate before and after the scroll pane is added to a shown frame.